The project save, project load and download-mode startup code in ProjectManager is hard to read because its local variables have cryptic or misleading names. Names like "IsDefault" and "foundLv" say nothing about what the objects hold. In the save path, one declaration chains two assignments, so a stray extra variable mirrors another one. Anyone debugging the resume/retry dialog or the tree save and load has to decode these names first. The code should be readable, with names that match each value's role, and everything it does must stay exactly the same.

There are three places in ProjectManager to clean up. Saving writes the project to `ras`. It then builds a `UrlPathResolver` through the chained declaration `UrlPathResolver aidn = urlPath = new UrlPathResolver();` and takes the base path of `project.patterns[currentIndex]` through `aidn`. Loading does the mirror work. It reads the settings and computes the same base path into a string called `aid`. It then passes that string, with the parent folder of the project file, to `tree.load`. `startDownloadMode` creates a `DownloadEngine` named `IsDefault`, sets its `registry.enabled` to false and aliases that registry as `foundLv`. It hands `foundLv` to `tree.countNodes`, then uses the flag, the site count and the pending and error counts to pick between a direct full download and a `DownloadTypeDialog`.

Nothing here is broken. The need is readability. `IsDefault` reads like a boolean but is an engine. `foundLv` and `IsDefault.registry` are the same object under two unrelated names, which hides the fact that `countNodes` is what sets the flag later tested as `!IsDefault.registry.enabled`. `lty` is a bitmask of the modes the dialog offers (2, 4 and 8), and `lt` is the default the dialog preselects. I'll rename them to `loadable`, `loadableFlag`, `modes`, `defaultMode` and `dialog`. In both save and load I'll call the base-path string `start` and the resolver `urlPath`, so the two paths read the same.

The chained assignment in the save path needs care. I'll drop the redundant `aidn` local but keep the assignment to `urlPath`, since that variable is declared elsewhere and may be a field read by other code. Removing the assignment could change behaviour. I'll call `getBasePath` on `urlPath` directly, which returns the same value as before. The load path is different: I want a new local called `urlPath` there. If `urlPath` is a field, that local shadows it within the method. This is harmless because the old load code never wrote the field and the new local is used only inside the method. I still need to confirm that nothing later in that method reads `urlPath` expecting the field. The load method does not yet use the name `start`, and I'll check that no other `start` is in scope there so the declaration compiles.

In `startDownloadMode` the logic must not move. The direct full-download branch still needs site not equal to 1 or 4, zero pending, zero errors and the flag still false after counting. The mask still starts at 2 for site 1 or 4 or a set flag, then ORs in 4 for pending nodes and 8 for errors. The default is still 4 if pending nodes exist, otherwise 2 if bit 2 is set, otherwise 1. A cancelled dialog still returns false, and `mode` still comes from the dialog's `downloadType`. No other file needs to change, because every renamed name is local to its method.

Tests should pin down unchanged behaviour. Saving and then loading a project should give the same tree, with nodes resolved against the same base path. After saving, `urlPath` should hold a fresh resolver as it did before. For `startDownloadMode`, a project with no pending nodes, no errors and a site count other than 1 or 4 should set mode 1 without opening a dialog. Projects with pending nodes or errors should pass the expected mask and default to the dialog. A cancelled dialog should return false.